Tapping send in an inbox conversation is unreliable. It can send nothing when text was just typed, or stale text, and it fires even when the field is empty or only white space. Send should post exactly what is in the compose field at the moment of the tap, do nothing when the field is empty, and clear the field after sending.

The send button now calls `_fenneLixViewModel.sendMessage(threadId, navArgs.recipientId)`. That method sends `messageText`, a cached copy that `observeFields` updates through `doOnNext` on the text stream. So the text sent is whatever last came through that stream, which may lag the field or be stale. Nothing checks `messageValidation` before sending, so an empty field still goes out. The field is cleared only when a `ThreadMessageSent` event arrives. I'd rather not gate on the cached validation LiveData, since it has the same lag. Instead, the click should be handled on the fragment side by reading the EditText at tap time. I'll route it through `SwitchClickListener(this, 18)`, which probably dispatches to a fragment handler that checks the text, sends it, and clears the field.

With that path in place, `sendMessage`, the `messageText` cache, `ThreadMessageSent` handling and `createInboxThread` in the repository and its impl can all go. First sends with no thread yet (`threadId` -1) still need a look. They probably go through `createThread` and must still update `threadId`. A test should check three things: a click on an empty field stores nothing, a typed message is stored once and in order after the earlier messages, and the field ends up empty.